When the system recreates the main activity, for example after a configuration change or process death, the tab fragments it restores pile up beside freshly created ones, and the activity's references point at the wrong instances. The floating web holder is also never released when the activity is destroyed. The app should come back showing the same tab with working fragments and leave nothing behind.

Today onCreate always builds new VideoNewFragment, PlayZBFragment, ThreeFragment and FourNewFragment instances, puts them in the fragments list and calls showFragment(currentIndex, 0), which assumes the list holds what is attached. After recreation the FragmentManager has already brought back the old fragments under the tags showFragment gave them, "0" to "3". So the fields and currentFragment refer to instances that were never added, while the restored ones stay on screen. Nothing in the activity's teardown releases holder either.

I will keep building the new fragments, since that path is fine on a fresh start. When savedInstanceState is not null, I look up each tag with findFragmentByTag and swap the restored fragment into the list. The restored fragment that is not hidden becomes currentFragment. Then I reassign the four typed fields from the list, and showFragment runs as before to hide the one that was showing. This is easier than branching the whole setup. A tag that has no restored fragment keeps its new instance. In onDestroy I destroy holder if it is non-null.

Because a restored fragment's view can be torn down and rebuilt, ThreeFragment and FourNewFragment need to pair their EventBus unregister with onDestroyView. A test should detach and reattach the tabs and check that the list data and the balance updates still reach the rebuilt views.